When a JMS message receiver has more than one in-box, terminate closes the broker connection of only the last in-box added. The connections of earlier in-boxes stay open on the broker after shutdown. Calling terminate on a receiver that never had an in-box fails with a NullPointerException instead of shutting down cleanly. Terminating a receiver should release every broker connection it opened, however many in-boxes it has, including none. One failing close should not stop the others from closing. This matters because leaked connections pile up on the broker across restarts.

Right now addInBox builds a new JMSURLConnection for each in-box, connects it, and stores it in the single field juc. It also replaces xaMessageReceiver and xaThread, and the existing comment already admits that terminate therefore closes only the last connection. Every earlier connection loses its only reference and is never closed. In terminate, after super.terminate() and setting terminated, the code calls juc.close() directly. That call throws NullPointerException when no in-box was ever added, because juc is still null.

I want to keep every connection that addInBox opens in a list and have terminate go through all of them. I'll add a Vector field, connections, initialised at declaration, and append juc to it right after juc.connect() succeeds. A connection whose connect throws is therefore never recorded. I'll leave juc itself in place, since other code probably still reads it as "the current connection", and changing that is beyond this fix. Vector fits the older style of this class; I need to confirm java.util.Vector is imported. In terminate, each close gets its own try/catch. A JMSException from one connection is logged the same way as now, and the loop moves on to the rest. An empty list simply does nothing, which removes the null dereference with no special case.

One gap remains. If addInBox fails after connect, for example in getQueue or while starting the thread, the connection stays in the list. terminate will still close it, which is what I want. The test should build a receiver with the QueueConnectionFactory property and add two in-boxes, ReceiverA and SenderA. It should check that the broker reports two clients, then call terminate. Client removal on the broker may be asynchronous, so the test polls briefly and then asserts that zero clients remain.